In the profile options screen, the local variable holding the grid's row helper is called `column`. The grid is created with two columns, and the buttons are added to it in order, so they fill rows of two. The name suggests a single vertical column, which misleads anyone reading or extending the screen about how the buttons are placed. Rename the variable so it matches what the helper actually does. The screen must look and behave exactly as it does now: same buttons, same order, same actions, same enabled state.

The screen builds a GridLayout with column spacing 8 and row spacing 4, then calls grid.createRowHelper(2) and stores the result in a local named `column`. Every button goes through that helper's addChild, in this order: apply, full edit, hotkey, servers, rename, duplicate, and the red delete. With a width of 2, the helper places them left to right and wraps to a new row after each pair. The name `column` is therefore wrong. It is really a row helper, and because it holds a column count of 2, someone could easily think the buttons stack vertically, or that a second helper is needed for the other column.

I'm renaming it `rows`, which matches both the GridLayout.RowHelper type and the way the helper fills the grid. I considered `rowHelper` and `helper`. `rows` keeps the seven addChild calls short, and two of them already wrap across lines inside the NameScreen constructors. I'm not changing the layout itself, such as switching to a single-column helper or a LinearLayout. That would change how the screen looks, and the problem here is only the name.

The variable is local to this init block, so the rename touches only its declaration and its seven uses. Nothing outside this method refers to it, and no other file needs updating. I need to catch every use, because a missed `column` would not compile, and that is easy to spot. Everything else stays as it is: the applyButton.active check against profiles().isCurrent, the hotkeyButton and serversButton field assignments, the rename and duplicate dialogs returning to `parent`, and the footer Done button. A test isn't really worth writing for this. The most I'd do is open the screen and check that the seven buttons still form two-wide rows in the same order.